The success code 200 from the server's JSON result field is written as a bare literal in many response handlers across the app. Other result codes, such as request-failed and not-logged-in, already have shared names. The success check should use one shared value too, so it reads consistently and can be changed in one place.

Each response handler compares a parsed result field against the literal 200. In this file that happens after homeSerchBean is parsed from resultBean.goods: on 200 it takes the data, and on anything else it shows the server message and ends the refresh. The same pattern repeats across the push, address, order, review and payment code. Utils already holds resultRequestFailCode and resultNotLoginCode, and MyOderActivity compares against them right next to a bare 200. That makes Utils the natural home for a success code, and the new constant is resultSuccessCode. I don't want a helper method here, because the checks read different fields, such as getResult() in some places and a public result field in others.

The value has to stay 200, so behaviour doesn't change. This file doesn't import Utils yet and needs the import. I should still search for any remaining literal 200 comparisons on result fields. HTTP status checks like isSuccessful() stay as they are. A test should confirm that a payload with result 200 still loads data, and that any other code still shows the message.